In the financial planner screen, a workshop that opens only in the morning on weekdays (08:00–12:00, with no afternoon and no Saturday) gets the wrong weekly and monthly hours totals. The morning hours should count for all five weekdays, giving 20 hours a week and 80 hours a month. These totals feed the cost-per-hour planning, so a wrong total skews every figure built on them.

When only the morning shift is filled in and the afternoon and Saturday spinners are left at 00:00, the totals the planner computes are probably not 5 × 4 hours. My guess is that the weekday total is worked out with the morning and afternoon shifts tied together, so an empty afternoon cancels or distorts the morning hours instead of just adding nothing. The place where the planner computes and stores these totals still needs a look. The fix should treat each shift on its own. An empty shift (entry equal to exit, 00:00–00:00) adds zero, and every non-empty weekday shift is multiplied by the five weekdays. Saturday stays separate.

The test needs to go through the whole UI path. It sets jspHoraEntradaManha to 08:00 and jspHoraSaidaManha to 12:00, zeroes the six afternoon and Saturday spinners, and saves with btnGravarDados, expecting "Dados gravados com sucesso.". It then closes the windows and reopens the planner, so the values checked are the ones that were stored. It checks txtTotalHorasSemana as 20 and txtTotalHorasMes as 80, both formatted with DecimalFormat("0.00") so the test does not depend on the locale's decimal separator.